The fragments that report page timing carry hard-to-read plumbing: static join-point fields, an initializer and per-method body helpers whose names end in bare numbers, plus closure classes named only by a number. Nothing in those names says which lifecycle method each belongs to. The mapping of 0 to onResume, 1 to onCreate and closure 3 to onCreate lives only in comments, so wiring the wrong descriptor or closure is easy. I want each of these pieces named for the lifecycle method it serves, the same way in every affected fragment, with timing and tracing behaviour unchanged.

Right now this dialog fragment declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, both starting as null. A static block calls ajc$preClinit, which uses a Factory to fill them: tjp_0 gets a "method-execution" signature for onResume and tjp_1 one for onCreate with a Bundle argument. onCreate builds a JoinPoint from tjp_1, packs this, the bundle and the point into an array, and gives FragmentCreateTimeAop a closure named PrivacyAgreementUpdateDialogFragment$AjcClosure3, linked with 69648. onResume does the same with tjp_0 and $AjcClosure1. The real work sits in onCreate_aroundBody2 and onResume_aroundBody0, which bracket super$onCreate and super$onResume with the NBS trace and session calls.

The problem is readability, and the risk that comes from poor readability. Where these names come from is unclear, but they encode the pairing only through numbers that do not line up with each other. onCreate uses index 1, closure 3 and body suffix 2. The comment on the initializer exists only to explain that mapping. If someone edits one fragment and pairs onCreate with tjp_0 or the wrong closure, the aspect would still run. It would just run the wrong body or report the wrong signature, and nothing would fail loudly.

I will rename these parts by role. The fields become onResumeStaticPart and onCreateStaticPart, the initializer becomes initStaticParts, and the bodies become onCreateAroundBody and onResumeAroundBody. The closures become PrivacyAgreementUpdateDialogFragmentOnCreateClosure and PrivacyAgreementUpdateDialogFragmentOnResumeClosure. I considered keeping the names and adding better comments, but the comments already exist and still leave the numbers to be matched by eye. I also considered removing the aspect plumbing and calling the trace hooks inline. That would change how FragmentCreateTimeAop sees these pages, so I am not doing it here. A pure rename keeps behaviour the same.

Everything behaviour-related stays as it is. The makeMethodSig strings keep naming "onResume" and "onCreate" with the same class string, parameter type and "arg0", so the reported signatures do not change. The 69648 flag, the order of the argument array and the aspect methods (onPageCollectionCreateTimesV4 and onPageCollectionResumeV4) are untouched. The field declarations still come before the static block, so the fields are still filled before any instance builds a join point.

The closure classes are separate types, so they need renaming too. Their run logic probably casts the array slots and calls the body helpers by name, and it has to call the new helper names. The same pattern shows up in WebViewDialogFragment, InputJobNameFragment and AlbumDialogFragment. Each of those gets the same field, initializer, body and closure renames, and their comments should refer to the new closure names. I still need to search the project for any other use of the old names, including any lookup done through strings.

For testing, a build with no leftover references to the old names is the first check. Beyond that, a test should confirm that calling onCreate still reaches super.onCreate, with the trace starting before it and ending after. It should confirm the aspect receives a join point whose signature name is "onCreate" with the Bundle argument. It should do the same for onResume and its resume session. Finally, it should confirm that each closure reads the fragment, bundle and point from the indices that onCreate and onResume fill.